The scan result page gives the "isphone" JavaScript bridge to whatever address a QR code contains, outside sites included. Links followed from that page also open inside the same view. Only the app's own pages should get the bridge, and links to other sites should open in the external browser, so an outside page cannot call into the app.

Today ZbarWebview adds WebviewInterfaceUtil as "isphone" for every zbar_url. Its WebViewClient only overrides onReceivedError, so any navigation stays in the view. MessageFragment already has isAppPage, which decides whether a URL is the app's own html or a local page. I will make it public and reuse it, so there is no second whitelist. The bridge is added only when the scanned URL passes that check. shouldOverrideUrlLoading loads app pages in place, hands other non-empty URLs to AppInfoUtil.getBrowserApp, and always returns true.

A null or empty URL is swallowed. MonitorTestSupport built ZbarWebview with "about:blank" to get a bridge, and that URL probably no longer qualifies, so it has to switch to a local asset URL. In the scan test, the school page keeps its bridge. Clicking an outside link leaves the last loaded URL unchanged and starts a browser intent with that URL. The WebScreensTest case should assert that an outside scan gets no bridge.